The emoji panel's models (category, sticker, tab item) are scattered across several packages under different names, so files disagree about which type they use. They should share one definition. When the kaomoji tab is selected, the holder view must still open on the third page.

EmojiHolderView imports EmojiCategory from emojimodel and Sticker from stickermodel. Other files take the "same" types from emoji.model, emojidata, app.emoji and elsewhere. Its selectedTab setter sends the viewPager to page 2 for EmojiCategory.SEARCH and to INITIAL_TAB_INDEX otherwise. The shared enum in com.syleto.keyboard.view.emoji.model lists the pages in tab order: EMOJI, TEXT_ART, QUOTE, STICKER, GIF, KAO. It has no SEARCH constant, so that branch has to become KAO. That matches the other pager in TaskRunnable, which also maps KAO to 2. I repoint both imports at the shared package and don't keep local copies, because separate enums would never compare equal across files.

One thing needs a check. Recent-emoji rows store a category name as their type, so old names like SEARCH may already be saved in the database and need mapping. A test should pin down that selecting KAO moves the pager to page 2 and that every other category lands on INITIAL_TAB_INDEX.